The age-range lookup in the condition search screen calls `OkGo.<String>b(...)` and reads the reply with `response.c()`. Neither name is the HTTP library's usual public API. The request and its response handling should use the library's normal methods, so the screen builds and loads its age bounds like the other screens.

`loadAgeBounds` builds a `HttpParams` with `field=age`. It sends that to `URLs.EXPLAIN` through `OkGo.<String>b(...)` and parses `response.c()` with Gson into `BaseBean<ExplainBean>`. The success check is `getCode() == 1`. What `b` and `c` stand for is unclear. The same call pattern runs through other activities and fragments, and they are being moved to `post(...)` and `body()`. The form-style params suggest `b` is the POST builder. I'll switch this call to `OkGo.<String>post` and read the JSON via `response.body()`.

Nothing else in the method changes. The parameters, the endpoint, the loading-dialog stop, the code-1 check and the "min,max" parsing all stay as they are, so behaviour should match once it compiles. The imports this file relies on still need a look, to confirm they resolve to `com.lzy.okgo` classes. A check should confirm that the request goes out as a POST carrying `field=age`. It should also confirm that a body such as "18,60" still fills in the age bounds.